The buying-agent presenter still calls ActivityUtil helpers under names that the rest of the app no longer uses for tag search and link dispatch. Its map callback signature also differs from other MediaListener implementations. It should match the current helper names and listener signature so it builds and behaves like its sibling presenters.

Right now BcBuyingAgentPresenter sends tag clicks through ActivityUtil.openSearchMain and item selections through ActivityUtil.dispatchLink. Its onMapSelect override takes a List<Content>. The neighbouring presenters, for example BrandDetailPresenter, are moving to ActivityUtil.startSearch and ActivityUtil.openLinkContent with the same arguments, and to onMapSelect(List). ActivityUtil appears to be standardising its entry points, so this file probably won't compile against it until it follows. The simplest fix is to swap the call sites one for one and keep the arguments unchanged, rather than adding adapter methods that keep the old names alive.

The onMapSelect body is empty, so switching to a raw List changes no behaviour. The signature just has to match what MediaListener declares now, and that interface definition still needs a look. The tag name and the link parameters pass through as before. A test should confirm that a tag click opens search with the given name and that onItemSelect forwards all six arguments unchanged.